Several screens navigate with ARouter using raw path strings typed inline, such as "/moduleClass/classResult" in MainActivity and "/moduleStudy/learningReportList" in StudyHomeFragment. A typo or a renamed route fails only at runtime, with no compiler help. Route paths should come from one shared, compile-checked place that every module can reference.

Right now MainActivity, once a class test's detail comes back with finish equal to "1", posts to "cx/test/result" and opens the class result screen with ARouter.getInstance().build("/moduleClass/classResult"). It passes the serialized result through a StringBinder bundle and sets isPlus to true. The path is a bare literal that must match the target's @Route annotation character for character, and other modules repeat the same pattern. So a mismatch only shows up when the user taps through and nothing opens.

I'll reference a constant on RouterPath in libbaseprovider, which both the app and the feature modules already depend on. A constant per module would not help, because the caller and the target live in different modules. Only the path expression changes here. The bundle, the isPlus extra and the else branch stay as they are. The constant has to hold exactly the old string. The @Route annotations on the target activities should probably switch to the same constant, though that still needs a look. The thing a test must pin down is that navigation from both entry points still resolves to the existing destinations.